The add-contact dialog crashes when Android recreates it, for example after rotation or process restore, because the framework cannot construct it without arguments. It should survive recreation, and its view model should come from the payments module's own factory instead of the generic application factory.

AddContactDialog takes source, contactName and a TwoArgDispatcher callback as required constructor parameters. The FragmentManager re-instantiates fragments through a no-argument constructor, so restoring this dialog fails. Giving every parameter a default (empty strings and a null callback) provides that constructor without touching existing call sites. Because callback becomes a nullable TwoArgDispatcher?, every place in the class that invokes it needs a null-safe call, and I still need to check how the rest of the class handles an empty contactName after recreation. Moving the arguments into a Bundle would be sturdier, but it is a larger change.

The view model currently uses AndroidViewModelFactory with requireActivity().application. I want it built by PaymentsFactoryProvider(this, 0), cast to ViewModelProvider.Factory, so it probably shares the payments module's dependencies. What the 0 argument selects is unclear, so I need to look at the provider. The KDoc changes to say the factory is built from the dialog's context. A test should recreate the dialog through a fragment scenario and confirm there is no crash and the view model resolves.